On the profile settings screen, the Logout entry does not get the black text color that the other settings entries use. Its text color is never set, so it can look inconsistent with the rest of the list. Logout should show black text like its neighbors.

In the settings setup, each entry gets a black text color and then a click listener. For Music, the color is set and the listener opens `MusicAnalyzerFragment`. Then the line meant to color Logout calls `setTextColor` on `mSettingsMusic` a second time, and after that the confirmation-dialog listener is attached to `mSettingsLogout`. So Music gets the same color twice, and Logout keeps whatever color comes from its layout or theme. This is almost certainly a copy-paste slip.

The fix is to point that call at `mSettingsLogout`. I'm not restructuring the block or adding a helper that loops over the views. The bug is one wrong receiver, and keeping the existing per-view pattern keeps the change small. The logout dialog and Music's click behavior stay as they are. A UI test should check that the Logout view's current text color resolves to `R.color.black`, and that Music is still black.